The network helper class does not compile. Five methods (getIpAddresses, getSubnetMasks, getDnsServers, getGateways and getSubnetMask) are annotated with a RequiresApi form that uses an element named "b", and that name is not recognised. The build should succeed again, and each of these methods should still declare that it needs Lollipop, so lint can flag callers on older API levels. Nothing about what the methods return at runtime should change.

Five methods carry @RequiresApi(b = Build.VERSION_CODES.LOLLIPOP): getIpAddresses, getSubnetMasks, getDnsServers, getGateways and getSubnetMask. Where the bodies are visible, each also checks Build.VERSION.SDK_INT against LOLLIPOP at the top and returns an empty string, or in getDnsServers an empty list, on older devices. So the runtime behaviour is already guarded. The annotation's only jobs are to document the Lollipop requirement and to feed lint. The attribute name "b" is unclear to me and is not an element the annotation declares, so the compiler rejects it.

The fix is to name the element properly. RequiresApi accepts the API level either as its default value or through the named element api. I am writing api = Build.VERSION_CODES.LOLLIPOP rather than the bare positional form. The named form reads clearly next to the SDK checks, and it matches the style I expect elsewhere in the project, though that is worth a quick search. I am not removing the annotations even though the methods guard themselves. Keeping them lets lint warn callers, and removing them would change what the methods tell the tooling.

No method body changes, so the early-return branches, the constant LOLLIPOP and the return types all stay as they are. I should search the rest of the project for other uses of the same "b =" form, since the same annotation may be written that way in other helper classes. The real check is that the module compiles and lint runs cleanly. A unit test could pin down that these methods return an empty string or an empty list when SDK_INT is below LOLLIPOP, but that behaviour is untouched here. The main thing to confirm is a successful build.